The racer's current-speed field in Player is named `progress`. It isn't progress along the track: it is the racer's own speed, which ramps toward `limit` and is compared against `canvas.speed` to work out how far the racer moves. The name misleads anyone reading the update and stun logic. Rename it so its meaning is clear, with no change in behavior.

In Player, `progress` is reset to 0 on init. In `update()` it is subtracted from `canvas.speed` to get `dt`. It then climbs by `step` toward `limit`, or snaps down to `limit` if a section lowered it. The stunned branch zeroes it, so `dt` becomes the full `canvas.speed` afterward. Every one of those uses treats it as the racer's own speed, so "progress" is simply the wrong name. I'm renaming it to `speed` in the field declaration, the reset, the ramp and the stun branch.

`speed` now sits next to `canvas.speed` in the same subtraction, so I'm rewriting the comments to say `canvas.speed` explicitly where the two could be confused. The example in the comment stays numerically the same. The order matters and must stay unchanged: `dt` is computed before the ramp, using last frame's value.

The field is public, so other classes may read or write `player.progress`. They would need updating, and that still needs a look across the project. Behavior should be identical. A test could pin that down by fixing `canvas.speed`, `limit` and `step`, then checking that `dt` and the ramped value match across frames, including the snap-down and the stun reset to 0.